The cart screen's product list adapter is created without saying which item viewmodel and cell binding it handles, so the cell bind callback cannot be typed properly. The project is being tightened so that such generic calls compile cleanly. The cart adapter should state its item and binding types explicitly while the list behaves exactly as before.

In CartFragment, the products RecyclerView gets a SimpleVMAdapter built from a WeakLifecycleOwner, the R.layout.cell_product layout and an onBind lambda that sets vdb.viewmodel to items[pos]. Nothing in that call fixes the adapter's type parameters. Neither the layout id nor the lambda tells the compiler what vdb or the items are, so assigning viewmodel on the binding is not checked against a concrete binding class. That probably fails to compile cleanly under stricter inference, or only works through a loose fallback.

The fix is to name the arguments explicitly: ProductVM for the items and CellProductBinding for cell_product. That needs imports for com.renvotra.app.ui.vm.ProductVM and com.renvotra.app.databinding.CellProductBinding. I am not adding casts inside the lambda. Explicit arguments type both vdb and items in one place, and they match what other generic calls in the project are being given, such as LoadingViewHolder<ViewDataBinding>. I still need to check that the cart viewmodel's item list really holds ProductVM and that the viewmodel variable in cell_product's generated binding is typed ProductVM, or the assignment will not compile. Behaviour is unchanged. A check should confirm the cart still shows one product cell per item, bound to the right viewmodel.